The chat job tests only cover the doctor's side of a medication suggestion. A pharmacy clerk can also send one, from the shop, and may spend some of the customer's equity money on it, but no test covers that path. The clerk path should be pinned down: the order goes out under the clerk's user, is marked as sent from the shop side, and records the equity amount entered. The doctor path should also show that its form lists both recipients, hides the equity section, and marks its order as the doctor side. This matters because the two roles share one form.

Today the test class logs in once in its @Before method, which is called logIn. It builds a LoginActivity, types the phone 13800000003 and the password, opens the role dialog, taps "医生端", presses login, and keeps the resulting DoctorHomeActivity in home. It also clears the EMClient conversation map. Every test then reaches a chat through chat(name), which uses that stored home. Nothing exercises the pharmacy clerk role, even though CommunityMedicineSuggestedActivity is the same screen for both roles and behaves differently depending on who is logged in.

The need is a second login path. I don't want to copy the whole login sequence into a new test, so I'll move it into a static generic helper. It takes the phone, the role label and the expected home class, and returns the opened home. The login in the @Before method, now named setUp, becomes a single call for the doctor. Freeing the name logIn for the helper is the reason for the rename. To keep the existing tests untouched, chat(name) stays but delegates to a new static chat(Activity home, name). The clerk test can then open a chat from its own PharmacyClerkClientActivity without reassigning the shared field.

An edge case is that setUp has already logged the doctor in before the clerk test runs. So that test first calls LoginApi.getInstance().logout(), and only then logs in as 13800000002 with "药店端". The helper clears conversations after each login, so nothing left over from the doctor session should leak into the clerk's chat list. I'm assuming the backend fixture maps phone 13800000002 to user id 3, because the test expects sendUserId "3". That mapping still needs a check against the seeded data. The same goes for customer 陈大爷 being reachable from the clerk's user list.

On the clerk's form, tv_user_name should read just "陈大爷". On the doctor's form it should read "陈大爷、药店人员", since the doctor's suggestion goes to both the customer and the shop, and ll_equity should be GONE. The clerk test picks 高血压 and 硝苯地平缓释片, fills the instructions, and types 20 into et_equity_money. It sends via ll_send_to_shop rather than ll_send_to_user, then idles 1000 ms.

For the order, I read the third entry among orders whose receiveUserId is "5". That is the same index the doctor test uses. It works because each test starts a fresh backend through AppTest.startBackend, which I believe reseeds two orders. If that ever changes, both assertions will break together, which is acceptable.

What the tests should pin down is on the stored order itself. The doctor's order has useSide "0". The clerk's order has sendUserId "3", useSide "1" and equity "20". These are checked as strings, since the store keeps request fields that way. Checking the persisted order, rather than only what the UI shows, confirms the form actually sends the role-dependent fields the backend relies on.